In the all-courses screen, if the user picks a different book and then taps retry on the empty/error layout, the retry reloads the book that was passed in at launch rather than the one just chosen. Retry should reload the book currently selected.

The retry listener on the `RyEmptyLayout` calls `mViewModel.getAllUserTaskInfoByBookId(bookId)`. Its comment says `bookId` is the value injected from the launch extras. The book-selection observer clears `mAdatper` and calls `getAllUserTaskInfoByBookId(it)` with the new id, but never writes that id anywhere. So `bookId` keeps its launch value, and a failed load of a newly chosen book retries against the original book, which shows the wrong lessons.

The simplest fix is to assign `bookId = it` in the observer before issuing the request. That makes `bookId` the single source for "current book", so the retry listener needs no change beyond its comment. I still need to check that `bookId` is a mutable `var` and whether anything else reads it expecting the launch value. A test should select a second book, force the load to fail, trigger retry, and assert the request uses the second book's id.